Two loaders in Playlist each repeat the same failure handling in two separate catch blocks, one for JSONException and one for IOException. Each block marks the loader FAILED and then throws. The duplication should go while keeping exactly the same behaviour. The aim is one place per loader where a failed load is recorded and reported.

Both loader methods currently have one catch for JSONException and one for IOException. Each calls finish(LoaderState.FAILED). The JSON one then throws a new IOException whose message is the filename, ": " and the parser's message. The IO one rethrows the original exception unchanged. The bodies differ only in what gets thrown, so the failure path is written four times across the two loaders, and any change to it risks drifting between them.

I'll merge each pair into a multi-catch of JSONException | IOException that calls finish(FAILED) once. It then throws the caught exception itself when it is an IOException, or wraps it with the filename prefix otherwise. This keeps the original IOException and its message intact, which matters to callers that report it. A test should check that a bad JSON file surfaces an IOException prefixed with the filename, that an I/O failure surfaces the original exception, and that the loader ends up FAILED in both cases.